The request class used to ask the navigation activity to switch screens is called NavigationTask2. It sits next to NavigationTask, which is the payload, so the two are easy to confuse and the name says nothing about its role. It should get a descriptive name that is used the same way in every caller.

Fragments such as FeedbackFragment, SettingsFragment and the consumer-list screen build a NavigationTask2 when they want to move elsewhere. They set its context and an output from NavigationTaskType, such as FORCE_TO_DISCOVER, and hand it to activityListener.attachPresenter. NavigationActivity.attachPresenter acts only on presenters that are instances of that class and whose output is a NavigationTaskType. It then casts presenter.data to NavigationTask. The "2" suffix hides that one type is the request and the other is its data. I'm renaming the class to NavigationRequest instead of merging it with NavigationTask, because the activity's check depends on them being separate types.

This is a plain rename, so I need to change the class file, every import, every field declaration, every constructor call, and the isInstance check and comment in NavigationActivity. If I miss the isInstance check, the project fails to compile instead of navigation stopping silently, so I'll search the whole project for leftover references. A test should confirm that a NavigationRequest with FORCE_TO_DISCOVER still reaches the switch in attachPresenter. FeedbackFragment never sets data, so how the activity's NavigationTask cast handles a null data still needs a look.